In Texture, the fields and setRegion parameters named regionX and regionY actually hold the width and height of the bitmap drawn into the padded texture. The names read like a position, not a size, which misleads anyone computing texture coordinates. They should be renamed to match what they store.

Texture stores a GL texture id together with width and height, which are the padded power-of-two size. The class comment says regionX and regionY hold the size of the bitmap actually drawn. setRegion takes both values and assigns them directly. Because they are called "X" and "Y", they look like offsets, and that invites mistakes when someone divides by the padded size to get UV bounds. I plan to rename both the fields and the setRegion parameters to imageWidth and imageHeight, and to update the class comment so it matches. This is a pure rename, and the assignments and the RenderQueue ensureBatch call stay the same.

Other files are left alone, so I still need to confirm that nothing outside this class reads the fields by name. They are private, so probably nothing does. Callers of setRegion pass arguments by position and are unaffected. No behaviour changes, so a test only needs the existing build and rendering to keep passing.